When a user cancels a call statistics export and then starts a new one, each call can end up counted more than once. Totals such as the dialed count and the list of per-day statistics get inflated. After a cancelled export, a fresh export should report each call exactly once.

Right now the export runs getCallDetails inside an Observable.fromCallable on the io scheduler. The real results go into shared fields, such as the static callStatisticModelList and the totals, and are not returned. Cancelling disposes the subscription, which probably interrupts the worker thread. But the per-day while loop only checks the calendar bounds, so it keeps running. A second export can then start on another io thread and write into the same list and counters. That gives duplicate models and doubled totals.

Cancellation alone isn't enough, because the old loop might still be partway through a day. So I'll do two things. I'll wrap getCallDetails in a synchronized block on callStatisticModelList, which makes a new export wait for the old one to finish. I'll also make the loop exit when the current thread is interrupted, so the wait stays short. I still need to check that getCallDetails resets the list and counters at its start, so the second run starts clean. The test should use the gated provider from CallLogReportTest and cancel an export while it is blocked. It should then export again and assert that totalDialed is 1 and the list has one entry.